When an administrator asks the server to re-vote on all merge requests of a project, every open pull request should end up with a fresh check run. With several pull requests open at once, that does not reliably happen. The re-vote jobs of the other merge requests sit queued at their heads while one of them votes, and those waiting jobs appear to hold back the branches they point at. I want a re-vote of all merge requests to post a new vote on each one, however many are pending, and I want a test that covers this.

Today a branch counts as analysed only up to its newest commit before the earliest commit that still has a queued or assigned job. `ProjectProgressPublisher.publish` computes that by taking every scheduling commit from `jobQueue` and `assignedJobs`, whatever the job is. A merge request vote is a privileged job scheduled at the pull request's head. When all merge requests are re-voted at once, each waiting vote job makes its own head look pending. The vote probably waits for analysis to be complete at that head, so the waiting jobs can keep the others from ever getting a new check run. The fix belongs in the publisher: only jobs that actually analyse the branch should count. Privileged triggers such as votes are left out, while rollbacks still count, and the publisher gets the `TriggerCache` so it can tell them apart. I would rather do that than special-case the re-vote endpoint, because any privileged job parked at a head would cause the same stall.

On this side I add an end-to-end test. It builds three branches `f1` to `f3`, each adding a class with a public field, so every vote is expected to fail. It waits until all three branches are live and opens a pull request for each. It then waits for exactly one failure conclusion per head, counted by splitting the check-runs text on `"conclusion":"failure"` and expecting a length of 2.

Next the test calls the admin re-vote endpoint and checks for a 204. Finally it waits until each head shows a second failure conclusion, which means a split length of 3. Requiring all three heads, and not just one, is what pins down that waiting re-vote jobs do not block each other. The test needs `ArrayList` to collect the head ids.